The anonymous callback passed to ApiRequests.cancelAuth uses parameter names that do not match the RequestCallback interface: `taskCode` and `isSocket`. These names read as if a socket path were involved. They should use the interface's vocabulary so that readers are not misled about what the values mean.

In the cancel-auth flow, the anonymous RequestCallback overrides onStart, onCompleted, onError and onNext. It names the integer `taskCode` and the boolean `isSocket`. The body never reads either parameter. onCompleted and onError only hide the LoadingDialogManager dialog, and onNext parses the response with AppUtils.parseNetworkBean and checks for code "0000". So the names matter only for reading the code. The problem is that they suggest meanings the callback probably does not have: the boolean appears to mean the result came from cache, and the int is a request code.

I am renaming them to `requestCode` and `isFromCache` in all four overrides so they line up with the interface's terms. Before doing that, I still need to confirm those are the exact names RequestCallback declares. The parameter types and the method bodies stay exactly as they are, so behaviour does not change and no test is needed beyond checking that the code compiles. Other callers that use the old names could get the same cleanup later, but this edit covers only this file.